When someone likes a user whose sympathy cards are still waiting for profiles, the new like never reaches the cards. The drawer keeps showing the count, and the backend keeps it too. The like should be dealt as a card and its counter cleared, so the user sees who liked him and the badge stops being stale.

The function sympathyCounterEffect already does the right thing. When the cards state is FenbefenSearchState.Loading and uiState.newYouLikedCount is above zero, it sends RangeAction.Reload and then SympathyAction.ClearCounter. But it is private, so it can only be called from its own file, and the sympathy tabs screen apparently never runs it. So a like that arrives while the stack is empty just raises the counter and nothing reacts. I make it internal and call it from SympathyTabsScreen inside a LaunchedEffect keyed on state.newYouLikedCount. That way it runs again every time the counter changes, including after the host reloads the counters on resume. I keep the condition as it is. An empty stack reads as Loading, and a counter of zero does nothing. I also update the comment so it says what the effect is for. I don't rewrite the logic in the screen, because then there would be two copies that could drift apart.

A test needs to sign in a user who has no likes and wait for Loading. Then another user likes him via the backend, and the clock moves forward six minutes around a pause and resume so the counters get refreshed. After that, her card must be shown, the drawer row must stop counting her, and the backend's sympathy_count must read 0.